The contents list screen no longer lines up with the shared filterable list contract that the other list screens use, so it does not compile. Its search, filter, filter-list and item-loading hooks still use the old parameter shapes. Bring it back in line so the contents list builds and behaves as before. The rules stay the same: a title search ignores case, the source is chosen by exhibitor, product, exhibitor event or favourites, and no filtering is applied.

ContentsListViewModel overrides four hooks from the filterable/paged list base. Each override still has the old signature. searchText takes a star-projected FilterItemWrapper<*>. applyFilterModel takes a MutableList of wrappers. getFiltersList hands back a nullable FilterViewModel.FilterList. getItemsListFlow receives excluded items as a nullable List<ContentDetail>. The base contract has probably moved on. The recommendations hook in PagedListViewModel already takes excludedList as a List<Long>, so I expect the items hook to match it and exclude by id rather than by entity.

I'll make each override match the current contract. searchText becomes typed to FilterItemWrapper<ContentDetail>. applyFilterModel accepts a read-only List. The getFiltersList callback receives a FilterDataModel, which needs a new import from the filterable manager package. getItemsListFlow takes a non-null List<Long>. I'm keeping the bodies as they are. The title match stays case-insensitive, and a null title still never matches. The `as ContentDetail` cast is now redundant but harmless. applyFilterModel still returns null and getFiltersList still does nothing, so this screen has no filters. The when chain in getItemsListFlow still checks exhibitor first, then product, then exhibitor event, then favourites.

The other list view models probably need the same signature changes, and I still need to look at them. A test should pin down three things. First, searchText matches titles regardless of case and rejects a null title. Second, applyFilterModel returns null for any list. Third, getItemsListFlow chooses its source in the documented order and completes without emitting when no source is set.